Editing and saving an existing job drops its file parameters. The form rebuilds the job's parameters from scratch and skips file controls, so attachment paths stored earlier disappear from the saved job data. Existing jobs should keep their stored file parameter values when re-saved.

Right now the code builds a fresh JobParameters and fills it only from controls in _parameterControlsByName. Any FileControl is skipped with a continue, because its value is the final attachment path, and for a new job that path exists only after commitChanges moves the upload directory. For a new job that is fine. For an existing job it is not: the old value in the JobData parameters never reaches the new object, so editing and saving loses the attachment path.

My fix is to read the old parameters from job.getJobData() before the loop. For a file control, if the old parameters exist and containsParameter(paramName) is true, I copy the stored value across. Then I keep the continue so that new jobs still get their path from commitChanges. I guard against null old parameters, which new jobs probably have. This keeps the new-job path the same. It does not fill in file values from the control here, since that path may not exist yet. I still need to check that commitChanges handles a replaced upload on an existing job by overwriting what I carry over. A test should save an existing job with a stored file parameter, with no change to the file, and assert that the value is still there. It should also check that a new job still gets its path only from commitChanges.